The item-card binding and its sibling row bindings implement a click listener type written as OnClickListener$Listener, which no source file declares as a usable type, so they fail to build. They should build against a real shared click callback in the generated callback package, keeping row clicks forwarded to the binding.

Today ItemCardBinding imports OnClickListener$Listener from com.oblalin.aurora.zeus.generated.callback and implements it. A dollar sign is legal in a Java identifier, but nothing declares a top-level type by that name. The name reads like a Listener interface nested in an OnClickListener class, and that class is missing too. I could declare an interface literally named OnClickListener$Listener. But that name would clash with the class-file name of a real nested Listener if one were ever added, and it would stay awkward for every binding.

Instead I give the package a proper OnClickListener that implements View.OnClickListener. It keeps a listener and a source id, and its onClick forwards both the id and the clicked view to a nested Listener through _internalCallbackOnClick(int, View). ItemCardBinding then imports OnClickListener and implements OnClickListener.Listener. The sibling bindings, such as AboutSiteBinding, ClickableTextBinding and PeopleListItemBinding2, need the same two edits. I still need to check that each binding's existing _internalCallbackOnClick matches the (int, View) signature. A test should build a binding, attach the callback with a known source id, perform a click, and assert that the binding receives that id and view.